Deleting rows or columns, and shrinking a sheet, goes wrong in several cases. When rows are deleted, a merged range that starts above them and runs into or past them loses its top. A one-row merge spanning several columns vanishes instead of staying or moving up. Deleting a column fails when the sheet has more columns than stored widths or styles. Dropping an empty last column fails when some rows are absent. Each operation should keep what remains of every merge, shift column widths and styles correctly, and tolerate sparse sheets.

In the merged-range walk of the row deletion, the branch for a range whose last row lies beyond the deleted block sets first to fromRow. That is correct only when the range starts inside the block. A range starting above it, such as rows 0-8 with rows 3-5 deleted, has its top moved down. The next branch covers ranges that end inside the block, and it collapses every one of them to fromRow. That throws away the upper part of a range that starts above the block. The removal test, first == last, also drops single-row merges that span several columns, like row 7 across columns 0-2. I will keep first as Math.min(first, fromRow). A range ending in the block and starting above it keeps rows up to fromRow - 1. A range lying wholly inside gets last = first - 1, so it counts as empty. A range is removed only when it is empty or has shrunk to a single cell.

In the column deletion, the width and style loops read colWidth[i+1] and colStyle[i+1] up to nCols. Those arrays can be shorter than the column count, so the read runs off the end. Arrays.copyOfRange already pads the tail, but with 0 for ints. I want a missing width to read as -1, the same as an unset one, and a missing style to be null. The width loop also starts at Math.min(col, colWidth.length), so the padded slots are rewritten to -1.

When the empty last column is dropped, rows.get(row) can be null for an absent row, which throws before the size check. A null check is enough.

Tests should cover several cases. One deletes a column on a sheet with a cell at column 12 and fewer widths, then checks the shifted width and value. One drops the last column of a sparse sheet. One deletes rows across three merges, from above, spanning, and below, and compares the exact resulting ranges.